ImageParser passes bare magic numbers to the media3 output APIs: 4 as the track type, -9223372036854775807L as the seek map duration, and 1 as the sample flags. Readers have to know what each one means. Replace them with the named media3 constants so the intent reads directly and matches how the FLAC extractor and related classes express the same values.

Today `init` calls `sink.track(0, 4)`, builds a `ConstantSeekMap` with -9223372036854775807L, and `read` ends the stream with `sampleMetadata(0, 1, size, 0, null)`. In media3 these literals are the image track type, the unset time sentinel and the key-frame buffer flag. So `C.TRACK_TYPE_IMAGE`, `C.TIME_UNSET` and `C.BUFFER_FLAG_KEY_FRAME` carry exactly the same values and nothing changes at runtime. I'll import `androidx.media3.common.C` and use those names, the same way FlacExtractor, FlacStreamInfo, PlaybackTracker and SeekTableIndex are being moved off raw numbers in the same sweep.

I'm choosing the library constants over local private constants because `C` is already the vocabulary media3 uses, and it keeps these call sites in line with other extractors. Behaviour is identical, so no new test logic is needed. An existing test that checks the image track's type, the unset duration and the key-frame flag on the single emitted sample should still pass unchanged.